The terms-and-policy row component refers to its framework types through opaque aliases such as Gm1, GmI, GmF, _0mb and _5CC. It also checks for empty strings through a Guava helper that is internal, not public API. A reader cannot tell that this class is an ordinary Litho component with a component context, event handlers and error events. The same pattern appears in the other Litho components in this area. I want this component to name the real Litho types and the public Guava string utility, so it reads and compiles like normal Litho code. Its behaviour must not change.

TermsAndPolicyComponent extends Gm1. A0a receives a GmI context, reads the privacy option source, and builds a row only when the terms string is non-empty. It checks that with Platform.stringIsNullOrEmpty. The row gets a click handler built through GmF.A0S with id 105871684. Ak4 takes an _0mb handler and dispatches on its A01 id. It routes -1048037474 to GmF.A0U with a _5CC payload. It routes 105871684 to opening the details dialog. None of these names say what they are, but the way they are used matches Litho closely: the base component class, ComponentContext, EventHandler with its id, owner and params fields, and ErrorEvent.

The fix is to import com.facebook.litho.Component, ComponentContext, EventHandler and ErrorEvent and use them everywhere these aliases appear. That covers the superclass, the A0a signature, the local component variable, and the casts in Ak4. It also covers the static helpers that currently hang off GmF. GmF seems to be a second alias for the same base type, so those calls become Component.A0S and Component.A0U. I still need to confirm those static methods exist on Component under those names. For strings, Platform is package-private inside Guava. Strings.isNullOrEmpty is the public equivalent with the same null-or-empty meaning, so I switch to it rather than keeping a dependency on internal code. I deliberately leave GTR, Gm9 and _2IK alone because I am not confident what they map to. Guessing wrong there would be worse than leaving an unclear name.

This cannot be done for one file in isolation. Other components in the package, such as GemstoneProfileComponent, ConversationStarterComposerComponent and TermsOfServiceComponent, use the same aliases. They need the same treatment so that overrides of A0a and Ak4 keep matching the base class signatures. Once the old alias classes are no longer referenced, any remaining user will fail to compile, so I should search for leftovers of Gm1, GmI, GmF, _0mb and _5CC.

Behaviour must stay identical. That means the handler ids 105871684 and -1048037474 stay unchanged. It also means the null and empty handling of the terms string stays the same, so null and "" both mean no row is rendered. A test should pin three things. A model with a null privacy source produces no component. Empty terms also produce no component. Non-empty terms produce a row whose click handler carries id 105871684. If it is practical, the test should also dispatch that id through Ak4 with non-null details and check that the dialog path runs.